Two Robolectric tests have to simulate the user picking an animated image from the gallery. One is the profile photo test in ReceiptScreensTest, the other is the signature test in SettingsActivityTest. Each test carries its own nearly identical copy of the same steps: write a small GIF to a temp file, tap the image, return it as the pick result, and wait for Glide to show it as a bitmap. The scenario should live in one shared place so both tests exercise it the same way, and a fix to the waiting logic only has to be made once.

The profile test does the whole sequence inline. It creates a temp file, writes an 8×4 TYPE_BYTE_INDEXED BufferedImage to it as a GIF with ImageIO, calls performClick on profile.photoImage, and takes the next started activity. It then feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. Finally it loops up to 200 times, idling the main looper and sleeping 20 ms, until photoImage's drawable is a BitmapDrawable. The settings test repeats this block almost line for line against settings.signatureImage. The only real differences are the activity, the ImageView and the temp file prefix.

I'll turn it into a static helper on ReceiptScreensTest that takes an Activity and an ImageView. The signature only needs the generic types, because both callers hand in their own activity and the view to tap. The alternatives are a base class or a separate utility file. Making the method package-visible and static is the smallest step, and SettingsActivityTest can probably call ReceiptScreensTest.pickAnimatedImage directly because the two probably share a package. I still need to confirm that. The helper uses one temp file prefix, which changes nothing for the assertions. The wait loop keeps its exact bounds. If Glide never produces a BitmapDrawable, the loop quietly stops after its 200 tries and leaves it to the caller's later assertions to fail, just as it does today.

ReceiptScreensTest needs an import for ImageView. It already has the ImageIO, BufferedImage, File, Uri, BitmapDrawable and Looper imports. In SettingsActivityTest, the BitmapDrawable, Uri, BufferedImage, File and ImageIO imports stop being used and should go. Activity, Intent and Looper stay because the rest of that file probably still uses them. Neither test's assertions change. Both should still pass, which confirms the helper behaves the same as the inline code it replaces.